In grid catalog mode, when a user opens a section such as "Chicken", the subsections row does not span both columns of the staggered grid. The section's products are then hard or impossible to reach by scrolling. The subsections row should take the full width so the section displays properly.

SubSectionsDelegateAdapter inflates a plain ComposeHostBinding (aliased as CatalogGridAllRecommendationBinding) with no id on its root. The comment I'm adding records that StaggeredSubSectionsAdapter lets the row with a particular id span both columns. Because this row never carries that id, it probably lands in a single column and the layout breaks. The binding is a shared compose host, so I'd rather not give it a fixed id in the layout file, since other rows using the same binding could start spanning too. Instead I set the root id to R.id.subSectionsContainer right after inflating, inside the create method. That needs an import of resources.R. I still need to confirm the staggered adapter checks exactly that id.

The test should go the whole way. Sign in and pick a pickup shop first, so the "how to receive" prompt doesn't cover the sections. Turn on "Grid catalog mode" in profile settings and check the profile saves catalogGrid. Open the catalog tab and expect "Popular", then tap "Chicken". Scroll the visible compose_recycler_view until "Whole chicken" shows. CatalogJobsTest's see helper can also run runUntil first and build its message afterward.